Several fields in the cram tool's UI code use cryptic two- or three-letter abbreviations. The configuration pane holds its category/file selector in a field called mFS. The intro scene has mVS and mEWs, the pane motion classes have mTP, and the find turn has mQ. Anyone reading the touch, key, rendering and show/hide paths has to look up what each one refers to. The goal is to give these fields descriptive names that say what they hold, so the routing logic reads clearly. Behaviour must not change at all.

In the configuration pane, the field mFS is typed as ZCompCateSelector. It is assigned a ZCompFileSelector when showFileSelector runs, and it is cleared in hideFileSelectorCore. Its null state drives everything. While it is non-null, onKeyDown first offers the key to the selector and calls hideFileSelector(null) if the selector declines it. The touch handler sends the event to the selector in pane-local coordinates instead of the normal capture logic. Rendering draws it on top of the captured bitmap. Recycle frees it when present. The name mFS gives no hint of any of this, and several other classes have the same kind of short names.

The fix is a pure rename. I'll call the field mFileSelector. That matches the hideFileSelector, hideFileSelectorCore and showFileSelector methods that already manage it, so the field and its lifecycle methods read as a set. I thought about naming it after the declared type, something like mCateSelector. But the instance actually created is a ZCompFileSelector, and the surrounding methods all say "file selector", so mFileSelector fits better. I'm keeping the declared type ZCompCateSelector as it is, because changing the type would be a behavioural or API change beyond this task.

Every use has to change together: the declaration, recycle, rendering, onKeyDown, the touch branch, the ResMotionMove built in hideFileSelector (the slide to 1.5 pane widths), hideFileSelectorCore, and the construction, offsetTo, addResource and slide-in motion in showFileSelector. The Javadoc on hideFileSelectorCore says it expects the field to be non-null, so that comment needs the new name too, or it will point at nothing. Since the field is private, no other class can refer to it, and the compiler will catch any use I miss. Comments elsewhere that mention mFS by name would not be caught, so I'll search for them.

The same cleanup applies in other classes, each with private fields only. In SceneIntro, mVS becomes mVocaSelector and mEWs becomes mIntroduce, and its comments that name mVS need updating as well. In MotionConfPane and MotionTestPane, mTP and the constructor parameter tp become mPane and pane. In TurnFind, mQ becomes mQuestion. Renaming a constructor parameter does not affect callers, because Java binds arguments by position.

One edge case is reflection or serialization that reads field names. These are UI resource classes, probably never serialized by name, but a quick search for string references to the old names costs little. Korean comments and the tip string in TurnFind must stay byte-for-byte unchanged. I also need to avoid reformatting the odd indentation of the ResMotionMove argument lists, because that would bury the rename in whitespace noise.

No new behaviour means the test is about nothing changing. The project must compile cleanly, and the existing flows should act exactly as before. Opening the file selector from the config pane should slide it in from the right edge to the padding offset. Back while it is open should either be consumed by the selector or slide it out and remove it, after which touches return to the pane's normal handling. Recycling the pane with the selector open should still recycle it. The intro scene's back-key and touch routing through the voca selector, the introduction panel and the intro should behave as before. The pane motions should still keep the bottom bar and the mission view attached.